The location module's tests drive the permission module's prompt by hand. They launch its activity, read the requested permission, fake the player's answer and step the activity's lifecycle. The permission module's own tests do the same thing in their own way. Any change to how that prompt works has to be mirrored in both places. The location tests also have two near-identical tests for fetching latitude and longitude. I want one shared way for tests in any module to answer the permission prompt, and the location tests trimmed down to use it, so the prompt's details live in one place.

Right now the location test class carries a private answerPermissionPrompt helper. It takes the next started activity, checks that it is PGPermissionActivity, and builds it with Robolectric. It asserts that the request is exactly ACCESS_COARSE_LOCATION and grants it through the shadow application when asked to. It then calls onRequestPermissionsResult with PackageManager's granted or denied code, checks that no reply went out yet, and pauses and stops the controller. PGPermissionTest has its own answerPrompt with almost the same steps. So the location tests know how the permission activity, its request codes and its lifecycle work, even though all they care about is "the player said yes" or "the player said no".

I'm moving that knowledge behind one helper on the permission side, PermissionPrompt.answer, which takes the permission and a grant flag. Both test classes will call it. The location tests then depend only on the permission name and the answer, and the PackageManager and PGPermissionActivity imports go away. I'd rather have a shared helper than keep two copies in sync. The permission module is the one that owns the prompt, so it should own how tests answer it. The permission test keeps its module-specific checks itself. It uses an activity lifecycle callback to confirm that the activity is finishing with no reply when it pauses, and that exactly one permissionResult reply arrives afterwards. Those checks probably don't belong in the shared helper.

In the location class I'm also merging two tests. latLongIsFetchedAndReplied pre-grants the permission and checks latitude and longitude. missingPermissionIsAskedAndTheRequestGoesOnWhenGranted answers the prompt but checks only latitude. The merged test keeps the second name, answers the prompt with grant = true, and asserts both 12.97 and 77.59. After this the already-granted path no longer has its own test in this class. I still need to check whether that path is covered elsewhere. deniedPermissionIsRepliedAsError keeps posting "lastloc", now answers with grant = false through the helper, and still expects LOCATION_PERMISSION_ERROR.

The old location helper asserted that no reply went out before the activity stopped. I need to check that PermissionPrompt.answer still drives the activity through to its stop. Otherwise the held-back answer never reaches the location module and reply() finds nothing. The tests should pin down that the granted case replies with both coordinates, and that the denied case replies with the error code.